The student app sends socket packets to the teacher's PC with message keys written as bare numbers scattered across activities and services: 46011, 46013, 43006, 43004, 40001, 49212, 80005, 80007, 43007, 40004. Nobody can tell from the call site what a packet means. Pairs that must match, such as a start key and its stop key, can drift apart silently, and a typo compiles without complaint. The keys should be referred to by meaningful names from one shared definition in the socket module. Every packet must keep exactly the wire value it sends today.

Today MainCollegeActivity builds ScreenEventBean, PacketWithID and LoginPCBean objects and calls setKey with literal integers. In group mode (ENV.rtmp_to_group) the screen-share start uses 46011 and the stop uses 46013. Outside group mode the start is 43006 and the stop is 43004. Login uses 40001, and the "file shared" notice after bindShareFile succeeds uses 49212. Some of the same numbers appear in CameraActivity, ScreenRecorder and ScreenRecorderService, and other key literals appear in RequestDemoActivity and HomeFragment. Those files add one more numeric pairing, 80005 and 80007 for island mode, plus 43007 for a demo request and 40004 for leaving class. Comments in these files also refer to the keys by number. That is how the numbers creep into explanations as well as code.

The protocol's meaning lives nowhere in the client code, only in these magic numbers. ScreenRecorder's sendClosePacket has to pick the stop key that matches whatever ScreenRecorderService sent at start. That pairing is only readable if you already know that 43006 goes with 43004, and that 80005 and 46011 go with 80007 and 46013.

The socket module already has a config package holding SocketConfig, which is where the client gets Screen_Service_Port. I'll reference named constants from RulesConfig in that same config package. That keeps the protocol vocabulary next to the socket client that sends it, and avoids defining constants per activity, which would only spread the duplication around. The names I use are:
- GROUP_SCREEN_SERVICE_OPEN and GROUP_SCREEN_SERVICE_CLOSE
- DEMO_RTSP_PREPARED and STUDENT_STOP_DEMONSTRATION_KEY
- PUSH_START_CAST_TO_ISLAND and PUSH_STOP_CAST_TO_ISLAND
- LOGIN_BOX_KEY
- STUDENT_CALL_TEACHER_SHARE_DATA_SUCCESS
- STUDENT_REQUEST_DEMO and STUDENT_EXIT

Whether each of these already exists in RulesConfig with the right value still needs a look. If any is missing, I add it with exactly the current literal.

The critical part is that nothing on the wire changes. Each replacement must resolve to the same integer as the literal it replaces. A transposed name, for example using the island stop where the group stop was, would compile and quietly break the PC side. So for each call site I map the literal to its constant one by one, and I keep the branching structure untouched. That includes the ENV.rtmp_to_group and ENV.ISLAND_MODE branches and the mPadShare check.

Every other field on these beans stays as it is:
- the URLs
- student_id and student_name
- userType 6 and appType 1
- the delayed Runnable in CameraActivity

Comments that cite numbers, like the one in sendBind about 49212 and the ones in ScreenRecorder and CameraActivity, should switch to the constant names so the explanation and the code stay in step. Each touched file also needs the RulesConfig import. Other files beyond these probably contain the same literals, and I'll search for them too.

A test should pin each RulesConfig constant to its expected integer:
- 46011 and 46013
- 43006 and 43004
- 40001
- 49212
- 80005 and 80007
- 43007
- 40004

Ideally, for the start/stop paths in ScreenRecorderService and ScreenRecorder, a test also asserts the key on the outgoing packet under each mode: pad share, island, and group. That way a later edit to either the constant or the branch is caught.